In the older talk screen for a discussion (Job 113), each speech in the talk list shows only its text. The time it was said is missing or not shown readably. Another member's phone sends the speech's create_date as a millisecond timestamp. The talk should show each speech's time as a readable date and time, in the form year-month-day hour:minute:second, so people can follow when things were said in the discussion.

Today the test's setup posts another member's speech to saveDiscSpeak with only msg_type, act_id, user_id and saying. It then checks only that the first row of talking_recyclerview shows "先说两句" in tv_chat_bubble_other. Nothing exercises the time, so a missing or badly formatted tv_time goes unnoticed. The real client sends create_date as a millisecond string. The screen probably either ignores that value or shows the raw number. The code that binds tv_time for discussion speeches still needs a look to confirm which, and to make it turn that millisecond value into a formatted date.

In the test I capture System.currentTimeMillis() once as a field, said. I send it as create_date in the posted speech, so the value is realistic and the test knows it. The expectation uses SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on Date(said), with the default locale and timezone. That keeps the assertion in step with what the app formats on the same machine, and it avoids a hard-coded string that breaks across timezones. The test should pin down that the first speech's tv_time equals exactly that formatted string, read alongside the existing text check. It should also keep the sent message and the detail flow unchanged. I also update the job comment to mention the time.